On the herb input screen, the toxic-dose dialog can correct the wrong herb. When I press 确认 in the "用量上限为…g" alert, the limit goes into whichever weight box I last submitted with the number keyboard, not into the row of the herb that is over its limit. Submitting the same row twice also adds the herb to the list twice. A weight box that is empty or holds a decimal crashes on submit. I want the dialog to fix the weight of the flagged herb itself, repeated submits not to duplicate it, and bad weight text to be ignored without crashing.

Right now, submitting a row through the number keyboard parses the weight text with Integer.parseInt. It stores that row's EditText in mHerbWeight, adds the row's InputHerb to Herbs and herbIds with no check for repeats, and sets CurrentId to the herb's id. Later, showAlert builds a DialogUtil whose sureTodo writes the limit into mHerbWeight and looks up herbs.get(CurrentId). Both mHerbWeight and CurrentId mean "the last row submitted". The herb named in the message is toxicResult.getToxicHerb(). Whenever those two differ, the dialog changes the wrong box and the wrong map entry, while the message names a different herb.

Integer.parseInt throws on an empty string and on text like "1.5", so the submit handler crashes. InputHerb.setHerbWeight is probably declared with a float parameter, and passing an int only worked by widening. Parsing with Float.parseFloat is a better fit for a gram weight. On NumberFormatException I will just return, so the herb and its weight are not stored. The unconditional Herbs.add also means that editing and resubmitting a row already in the list creates a second copy. That copy is what ToxicFSM checks, so the result can come out wrong. Guarding both list adds with Herbs.contains(herb) fixes this. The herbs map is keyed by id, so it already handles repeats.

For the dialog, I will capture the toxic herb as a final local. In sureTodo I will walk mHerbInputs' children and find the row whose R.id.herb container tag equals that herb, then set the limit in that row's herbweight box. I will use the toxic herb itself for the herbs.put and the existing loop over Herbs. One option is to keep a field but point it at the toxic herb. That is still shared mutable state, and a later submit could change it before the dialog is confirmed, so matching rows by tag is more direct. This depends on InputHerb.equals matching the object stored as the tag. It probably holds by identity, because the same object is placed in the tag and in Herbs, but the equals implementation still needs a look. If no row matches, nothing is written, which is harmless.

CurrentId then has no remaining uses, so I will remove it. I will keep mHerbWeight, since the submit handler still uses it, and update its comment. I am not changing anything else in sureTodo's loop over Herbs.

Tests should cover these cases. Enter a toxic herb over its limit, then submit a second, harmless herb, and trigger the alert. Confirming should put the limit into the toxic herb's box and leave the last box as it was. Submitting the same row twice should leave Herbs with one entry. Submitting an empty weight or "2.5" should not crash. The empty one should be ignored and the decimal one stored as 2.5.